The tests for the social circle detail screen each repeat the same four-step setup before doing anything else: initialise the image loader as the consent flow would, log in as alice, open the circle's page through the helper, and take the started activity. The block is copied word for word into every test, and only the circle id changes. This makes the tests harder to read and easy to let drift apart when the setup changes. The setup should live in one place, each test should state only which circle it opens, and behaviour should stay exactly the same.

Today every test in SocialCircleDetailActivityTest starts with the same steps. It calls AppInitializer.initImageLoader(app()), with the comment that it does so "as the consent does". It then calls login("alice", "alice123"), calls SocialCircleHelper.openSocialCircleDetail(app(), id) and then startNext(SocialCircleDetailActivity.class). Only the circle id differs: "c2" in three tests and "c9" in the removed-circle test. Some tests keep the returned activity and others ignore it. The repetition is the whole problem. If the way the navigator opens a circle, or the login, ever changes, four places need the same edit.

I'll pull the sequence into a private static helper in the same test class. It takes the circle id and returns the SocialCircleDetailActivity. I'm calling it openAsAlice so the user is plain at each call site. The steps stay in the same order, so nothing about timing or state changes. The image loader is still set up before login, and the helper is still what starts the activity. I'm not using a JUnit @Before method, though the shared opening suggests one. The circle id varies per test, and a @Before would either fix one circle or need a separate open step anyway. It would also hide which circle each test looks at. A parameterised helper keeps that visible in every test.

Tests that need the activity assign the return value. The comment-area test and the long-press test just call the helper and drop the result, as they did before. The "no such circle any more" comment on "c9" moves onto the new call so the intent stays obvious. The consent comment moves into the helper with the init call. I'll add a short Javadoc saying it opens the page as the app's navigator does, logged in as alice. The helper is static, so the calls to app(), login and startNext inside it must be static as well. They are used from instance test methods today, so I need to check that they are static imports or static members.

No other file changes, and there is no new behaviour to test. The existing assertions stay untouched and serve as the check. All four tests should pass exactly as before, including the one where tapping join on the missing circle neither selects it nor starts another activity.